In the infant passenger form, the age-checked date that the user picks is saved as the passport issue date, not as the infant's birth date. The birth date stays empty, and the issue date holds the wrong value. The picked date should be stored as the birth date.

Today the date picker branch that has passed both checks calls passenger.setDepartureDate(dateNow) and then shows the date in holder.getTimeView(). On InfantPassenger, setDepartureDate writes into passportIssuedDate. Its own doc says it is the form's second date, stored as the issue date. So the age-validated pick ends up in the passport field. Renaming the call site alone would leave a misleading setter in place, so I am dropping setDepartureDate from InfantPassenger and storing the value through setBirthDate. I also need to update the constructor comment, which says ticketPlan stays null until a departure date is picked. It now refers to the age-checked birth date.

A refused pick still leaves the last value alone. Only the storing target changes. Any other callers of setDepartureDate will fail to compile, so they need a look, and I should check whether the form still fills the issue date anywhere. A test should pick a valid date and assert that getBirthDate returns it while passportIssuedDate is left untouched.